The audio weather screen builds its query by deleting spaces from the location name, so "San Diego" is sent as "SanDiego". Multi-word place names can then fail or match the wrong place. The name should reach the query intact, properly encoded.

In onViewCreated, AudioWeatherFragment rewrites locationName by stripping every space before it goes into the query string. That turns a real city name into a different string. The lookup probably works for single-word names and silently breaks or mismatches for names like "San Diego". Stripping spaces was only a workaround for the space being illegal in a URL. Other characters that need escaping are not handled either, such as accents, commas and ampersands. I'll use android.net.Uri.encode, so "San Diego" becomes "San%20Diego" and accents, commas and ampersands are escaped too. That keeps the name meaning what the user typed.

The call still depends on onCreateView setting locationName first, so a null name remains a concern I'm not addressing here. The comment needs updating to describe encoding. I should check that nothing later in the fragment uses locationName for display, because it would now show percent escapes. A test should confirm that a multi-word name and a name with special characters produce correctly escaped query values.